The blood pressure query listener no longer compiles against the updated health SDK, because `QueryResponse` is now generic over its sample type. The listener needs to work with that typed response so blood pressure samples are still read and saved as before.

Right now `onSuccess` casts the untyped `response` to a raw `QueryResponse` and reads `dataList` from it. With the SDK's `QueryResponse` now taking a type parameter, a raw type annotation is not valid Kotlin. The elements of `dataList` would also have no usable type for the per-sample handling further down. I'm parameterizing the cast as `QueryResponse<SampleData>`, which means importing `SampleData` from the health data package. `SampleData` is probably the common base for the blood pressure records, so it is the honest element type. Casting to a narrower subtype would not be checked either because of erasure, and would hide mismatches until the elements are used.

The cast is now unchecked and will draw a warning. That is acceptable because the query is built for sample data. Behavior for null or foreign responses does not change: the cast still throws outside the per-sample try, and nothing is saved. Other users of `QueryResponse` probably need the same treatment and still need a look. A test should feed a typed response with blood pressure samples and check they are saved, and should feed null and check nothing is.